Several screens and list adapters look up their views through the `com.valdevik.app.ViewIds` holder instead of the generated resource ids. This is one of them: the daily practice header. The lookups should use the layout resource ids directly, so they stay tied to the actual layouts and the separate holder is no longer needed.

In DailyPracticeActivity, the success callback takes the first ExamListBean from the list. If the list is empty, it returns and leaves the head view as it is. Otherwise it fills tv_type_title with the exam name and tv_time with the formatted online date. It also makes the layout LinearLayout open ExamActivity for that exam_id. All three lookups go through ViewIds.tv_type_title, ViewIds.tv_time and ViewIds.layout. Those duplicate ids that the project's R class already generates, and that duplication is what I want to remove.

Here I swap each lookup to the matching R.id constant and drop the ViewIds import. Nothing else changes: not the view types, the early return on empty data, nor the click target. I still need to check that R resolves in this file's package. If it doesn't, an import of the app's R class is needed. The adapters get the same treatment, and ViewIds can go once nothing references it. A check should confirm that the header still shows the name and date and still opens the exam on tap.